Some method names have typos: "openSingUpScreen" on the recovery-password view and "acceptyNotifyOrder" on the order presenter. They read as mistakes and make the code harder to search and understand. Both should be spelled correctly, with behaviour left exactly as it is today.

Today RecoveryPasswordView declares openSingUpScreen. RecoveryPasswordActivity implements it by starting SignUpActivity and also calls it straight from the resetCreateBtn click listener. The generated view-state class overrides it too and wraps it in OpenSingUpScreenCommand, using AddToEndStrategy and the string tag "openSingUpScreen". Separately, OrderPresenter exposes acceptyNotifyOrder, which OrderActivity binds to both the confirm and decline buttons with true or false. This is purely a rename. I fix the interface method, the activity override and its click-listener call, the state class's override, its command class name, the command's tag string and the apply call. On the order side I fix the presenter method and both call sites.

Because the view-state class is probably generated from the interface, it has to match the renamed method. Other callers of either old name probably exist elsewhere, such as a presenter calling viewState.openSingUpScreen, and still need a search. A test should check that the view state still queues and replays the sign-up command, and that both order buttons still pass true and false.